In D$frame14 and its sibling frame classes, every accessor copies a field into a local that is always called `name`. That holds whether the field is `notAlreadyHandled`, `component` or `id`, and in D$frame20 the local for `$Position` is called `obj`. Reading these methods means tracing back to the first line to learn which variable is being checked for the unbound marker and passed on. I want each local named after the field it holds, so the code reads at a glance. The behaviour, the error messages and the call arguments must stay exactly as they are.

Each accessor in D$frame14 follows the same shape. It reads one field into a local. If that value is a `Package`, which marks an unbound variable, it replaces the local with the result of `runtime.signalRuntimeError`, using an "Unbound Variable" message built around the display representation of a literal. It then either returns the local or passes it on. `callComponent` passes it through `LList.list1` to `runtime.callComponentMethod`. `idEqualsLit14` and `idEqualsLit12` pass it with `D.Lit14` or `D.Lit12` to `runtime.callYailPrimitive` using the "=" primitive. The local is `name` in all four methods, even though none of them deals with a name.

The problem is readability, not correctness. With four near-identical methods all using `name`, it is easy to misread which field a method checks. That matters most in `idEqualsLit14` and `idEqualsLit12`, which read `this.id`. I will rename each local to match its field: `notAlreadyHandled`, `component` and `id`. Shadowing the field with a same-named local is fine here, because the only read of the field is the explicit `this.` on the first line. After that every reference is meant to be the local. I considered a neutral name such as `value`, but it would hide the field just as well as `name` does. Pulling the repeated unbound check into a shared helper would cut duplication, but that is a larger structural change than I want in a pure rename.

The same pattern appears in D$frame13 and D$frame12 with identical method bodies. Only the trailing literal arguments differ: `D.Lit1204`, `D.Lit1205` and `D.Lit1206` in one frame, `D.Lit1199`, `D.Lit1200` and `D.Lit1201` in the other. D$frame20 has `checkPositionEqual` using `obj` for `$Position`, and that local becomes `position`. I will apply the same rename there so the frames stay consistent. Other frame classes probably share this shape and still need a look.

For edge cases, I need to catch every use of the old local inside each method, including the `LList` argument. If I miss one, the method no longer compiles, since `name` would be gone. If a missed use instead fell back to a field, the method would silently read the raw value and skip the unbound check. The literals in the error message must stay the same, since they set what the user sees: `D.Lit1198`, `D.Lit1181` and `D.Lit783` in this file. The trailing location literals, `D.Lit1208`, `D.Lit1209` and `D.Lit1210`, must not change either.

Tests should confirm behaviour is unchanged. When a field holds a `Package`, each method should raise the "Unbound Variable" error naming the right variable. When a field is bound, `resolveNotAlreadyHandled` should return the value, `callComponent` should forward it as the single-element list, and the two id comparisons should call the "=" primitive with the same literals as before.